The offline sync worker casts each stored mutation to `j_2`, imported from `l5`. It is unclear what that type is, and it doesn't match the Apollo API the mutation classes are being moved to. Replaying queued offline mutations should go through Apollo's public `Mutation` type, so that sync keeps compiling and working alongside those classes.

Right now `OfflineSyncWorker` rebuilds a queued mutation from its stored JSON with `jsonSerialization.fromJson` and returns true if that yields null. Otherwise it clones the instance and casts the clone to `j_2` before handing it to `api.v(...).a()`. The mutation classes such as `AddWeightMeasurementMutation`, `SubmitFeedbackMutation` and `UpdatePlaybackMetadataMutation` are switching their supertype from `j_2` to `com.apollographql.apollo.api.Mutation`. Once they do, the cast here no longer describes them, and it would probably fail at compile time or throw at runtime. So I replace the `l5.j_2` import with `Mutation` and cast the clone to that.

I'm deliberately leaving `api.v` and `.a()` alone. Whether `v` accepts a `Mutation` still needs a look, since its parameter type may have referenced `j_2` too. A test should queue a serialized mutation such as `SubmitFeedbackMutation`, run the worker, and check that the cloned `Mutation` reaches the API call and that the worker returns true.